Tapping a product in the home drawer opens its detail screen using the loaded traveller as context. It should instead open the detail screen using the user's phone number state, routed through the app's shared navigation path, so that drawer product detail is opened consistently across the app.

Right now HomeDrawerProductCallback casts the clicked view value to a nullable Leistung and then, only if aboViewModel.travellerLiveData has a value, calls DrawerProductDetailActivity.startWithProduct with state, the Leistung's detailProduct(), and the traveller as receiver. The comment states the contract: nothing opens while no traveller is loaded, and a null Leistung then throws. I want the detail screen driven by phoneNumberState instead, and opened through AppUtils.openDrawerProductDetail rather than by calling the activity's starter directly, so the callback doesn't depend on that activity. I still need to check that this helper accepts the same three arguments and that phoneNumberState's value type matches what it expects.

The guard becomes phoneNumberState.value, so nothing opens while no phone number state is present. The comment still refers to a traveller and should probably be reworded. The force-unwrap of leistung remains. A test should confirm that a click with phone number state present calls the shared opener with the right product, and that a click without it does nothing.